DailyReportAlarmTest fails depending on test order. When it runs after a test that opens the home page, the alarm-scheduling check no longer sees the expected alarm. It should pass regardless of which tests ran before it, so the suite stays reliable.

The test builds an AlarmManager shadow, calls ScheduleTaskReceiver.startAlarm(app), and then peeks at the next scheduled alarm. startAlarm probably consults a "SchedulerTaskAlarm" boolean in SharedPreferencesUtils and skips scheduling once it has been set. That preferences object is a singleton that outlives each test's application. So when a home-page test has already run and set the flag, startAlarm sees it as true and schedules nothing. This test then finds no alarm.

The simplest fix is to reset the flag to false at the start of this test, with a comment explaining why. I could instead rebuild or clear the singleton between tests, but that touches shared infrastructure whose other users still need a look. Clearing everything might also hide state that other tests depend on. The test should still pin down that startAlarm schedules an alarm when the flag is unset, whatever ran before.